The search screen code is hard to read and carries leftover noise. Views are fetched with casts that the compiler no longer needs. The list view is looked up twice in onCreate. The text-watcher callbacks use meaningless parameter names like arg0–arg3. The background task class is called ThreadB, which says nothing about what it does. The list adapter has the same problems: it uses `i` for the row position, and there is a misspelled "contraint". I want this cleaned up so the code says what it means, with no change in search, filtering or snackbar behaviour.

Right now onCreate casts every findViewById result, for example (LinearLayout), (ListView) and (EditText). The snackbar helper casts to (TextView) as well. Since findViewById is generic, these casts are redundant and only add clutter. onCreate also assigns listView from R.id.list_view, sets the adapter, and then assigns listView from the same id a second time. That second lookup does nothing useful, so I'll drop it. The assignment before setAdapter has to stay.

The TextWatcher methods use arg0 through arg3. I'll rename them to the framework's own names. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. afterTextChanged takes s. I need to keep the order straight, because before and after are swapped between the two callbacks. Inside afterTextChanged, queryText now reads from s. This is a rename only, since the bodies don't use the int parameters.

The AsyncTask subclass ThreadB becomes SearchTask. I'll rename the class declaration, its constructor, and the one place it is built inside the Runnable in synchronizedRequest. That call runs task.execute().get with a 500 ms timeout, and that stays exactly as it is. The class is private, so nothing outside this activity can refer to it. Still, a quick project search for ThreadB is cheap. I'm deliberately not touching the blocking get() or the threading design. That would be a behavioural change, and it belongs in separate work.

In SearchListAdapter I'll apply the same treatment. The constructor parameter list_search_row becomes layout, and it is still unused. In getView, `i` becomes position, including inside the click listener, where it is captured as final. publishResults gets "constraint" spelled correctly. In the JSON parsing loop, obj becomes doctor, and every use in that loop body has to follow. There is no dedicated test to write for this. What matters is that the project compiles. Then typing in the search box should still filter the list and send requests when the query is non-empty. Tapping a row should still open the right detail using that row's position. With no connection, the yellow snackbar should still appear.